The sound lookups in the mod's entity and item classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a redundant `(net.minecraft.util.SoundEvent)` cast. The cast adds noise and suggests, wrongly, that it does something, for example that it guards against a missing sound. The lookups should read plainly and return exactly the same sounds as today, so the code is easier to read and maintain.

In the sticky snail entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for the slime step, hurt and death sounds. Each result is cast to `net.minecraft.util.SoundEvent`. The squish played through `func_184185_a` at volume 0.15f is cast the same way. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, which makes the cast a no-op. It also changes nothing when a name is not registered: casting null yields null. I drop the cast and keep the fully qualified registry reference, because swapping it for an import is a separate cleanup.

The same pattern appears in the Slumbee, Heavy Slumbee and Slimetherite item classes, so I fix it there as well. In the item class a comment claims the cast hides a null result. That is misleading, so I trim the comment to say only that the sound is looked up by name when played. In Slumbee, `(float) 6` in the `LookAtGoal` call reads better as `6f`. Behaviour must not change. The useful check is that the project still compiles and that each entity still returns the same sound for the same resource names.